The comment row's view model no longer fits the rest of the comments screen. Several calls go through names that are unclear and do not match the LiveData, RxJava or menu-item APIs the rest of the code uses, so the module does not build. Tapping "reply" on a comment toggles the like instead of opening the reply/edit flow, and there is no separate like action. The comments list also needs the row to report its parent, its replies' load state, author taps, and "show replies" requests, and to take selected and highlighted states. Rows should behave correctly and the screen should compile again.

Right now `CommentViewModel` publishes its state through calls whose names are unclear: `stateLiveData.o(...)`, `stateLiveData.f()`, `PublishSubject.M0()`, and a `DotMenuItem` imported from `zq`. The rest of the comments code, including the reworked `CommentsViewModel`, uses `setValue`, `getValue`, `PublishSubject.create()` and the `dotmenu` menu item. I'll change these to the standard calls and import `dotmenu.MenuItem2` under the `DotMenuItem` alias, so the code that refers to `DotMenuItem` stays as it is. The row also exposes its identity through `override fun getId()`. The `Identifiable` contract that `ReplyThread` implements declares `val id`, so this becomes `override val id: String get() = commentId`.

The real behavioural bug is in `onReplyClicked`. It calls `updateFlags(approved = true)` and then `onCommentLikeToggle`, so a reply tap acts as a like tap. I'll move that body into a new `onLikeClicked`, documented as showing the like in progress until the backend answers. `onReplyClicked` will call `callbacks?.onCommentEdit(this)`, the same callback the existing edit path further down already uses. I'm keeping the like logic as it is, not reworking it, because `Comment.isApproved()` returns `likeInProgress`, so the `approved` flag is the in-progress marker the widget already reads. `isLiked()` is read from `stateLiveData.getValue()` and falls back to false when no state has been set yet.

The comments list needs names for things the row already does. I'll add these as thin adapters over the existing methods instead of duplicating logic. `bind` forwards to `bindComment`. `loadState` reads `currentState?.replyState` and defaults to `NONE`; its setter goes through `setRepliesVisibility`. `setSelected` maps onto `setLoadingVisible` for the tint. `setHighlighted` maps onto `emitToggleEvent` for the single flash. `parentId` exposes `replyToId`, which is null for top-level comments. `onShowRepliesClicked` switches the row to `RepliesVisibility.LOADER` first and then calls `onRepliesRequested`, so the spinner appears before the request goes out. A second tap while loading would call the callback again, and whether the repository tolerates that still needs a look.

For `onAuthorClicked` I'll take `currentState?.authorId` and return early when there is no state. `authorId` is a non-null `Long`, so the early return happens only before the first `setState`. The callback I'm routing it to is `onCommentRemoved`. That name doesn't obviously describe an author tap, so I need to confirm the `CommentCallbacks` signature and what its implementation does with a Long author id.

Outside this file, `CommentCallbacks` needs `onRepliesRequested`, and whatever binds the reply and like buttons must call `onReplyClicked` and `onLikeClicked` separately. Tests should check several things. A reply tap must reach `onCommentEdit` and never `onCommentLikeToggle`. A like tap must pass the current liked value, or false with no state. `onShowRepliesClicked` must leave `loadState` at `LOADER` and fire the callback. `loadState` must default to `NONE` before any state is set. `onAuthorClicked` must do nothing without state. Each LiveData setter must post the value it is given.